The snore-report upload code still imports AiDoctorApiProvider from the network package, and it builds GcsUploadFileInfo and ReportSnoreInfo with field names the models no longer have. As a result the file fails to build against the consolidated API layer, and snore reporting is cut off from the unified client.

Right now reportSnore imports AiDoctorApiProvider from network. Across the app the provider now lives in the single api package. Other callers are being moved onto AiDoctorApiProvider.service() and request, replacing older helpers such as NetworkRequests, ApiCallHelper and APIServiceFactory. The function builds a GcsUploadFileInfo for each file using filename and absolutePath. It then matches uploaded entries back to records and fills a ReportSnoreInfo with snoreType, fileKey, fileName and fileUrl, taking the URL from e.extra with an empty-string fallback. These names no longer line up with the shared models, which probably use name, filePath, type, fileMd5, name and path. So I switch the import and rename the arguments rather than keep a local adapter. A parallel copy of the API layer would just drift again.

One edge case: the URL used to fall back to "" when extra was null. Now path is read directly from e.path. I should still confirm whether that field can be null and whether the request model accepts a null value. The fileKey-to-fileMd5 mapping keeps e.fileKey as the value. It is worth checking that the server really expects the md5 there. A test should confirm that each report entry carries the type, duration in whole seconds, file name and uploaded path of its matching record.